On the blood pressure result screen, tapping "measure again" after typing values in by hand should reopen the input step so new values can be typed. It currently goes through the device-measurement restart, which can land on the measuring step instead.

Today the result fragment's "again" button always calls restartMeasure(null). In MeasureActivity that method shows showMeasureFragment when bluetoothState is 2, and otherwise shows measureProxy.getFragment(args), which is the flow's first step. For a flow whose key_measuretype extra is "input", a bluetoothState of 2 therefore sends the user to the measuring step rather than back to the input form. I am splitting this into two calls. repeat keeps the current restartMeasure behaviour. restart always shows the first step. MeasureProxy gets isRepeatable, which for now just returns isMeasure(). The result fragment reads the proxy through a getMeasureOptions accessor and picks repeat or restart from it.

I am not changing restartMeasure's condition itself, because it may have other callers that rely on it; that still needs a look. Its non-Bluetooth branch now delegates to restart, so that path behaves the same. The test should type a valid reading, press again, and assert that the current step is BloodPressureInputFragment. It should then confirm that an invalid entry still shows the systolic-less-than-diastolic toast and that a valid one still reaches the result.